The Firebase analytics wrapper has three Event overloads, and their parameters are called binTag, binTag1, strLevel and nv. None of these names says what the argument does. A caller can't tell which string is the event name, which is the parameter key, and which is the value. That makes it easy to pass arguments in the wrong order. I want the parameters renamed so the signatures explain themselves. Logging behaviour and the call order must stay exactly as they are.

The string overload puts its third argument into a Bundle, under the key given by its second argument. It then logs the event named by its first argument and prints all three. The int overload does the same thing with putInt. The single-argument overload copies the name into an "eventID" parameter before logging. The names binTag, binTag1, strLevel and nv hide all of this. binTag1 is actually a Bundle key, and strLevel can hold any value, not only a level. The existing comment has to explain the roles because the names don't.

I'm going to rename the parameters to eventName, paramKey and value across all three overloads, and use the same names in the log lines. I'm renaming rather than adding an overload or a small parameter object. Java parameter names are not part of the binary signature, so callers elsewhere, and any lookups done by name and signature, keep working. The int overload can also use the name value, because the types already tell the two apart.

The call sites in PluginClass (UMEvent and both UmentEvent overloads) get the same renames, so the naming matches all the way through. Their itemNum argument was also misleading. The wider pass renames other vague names in the same spirit, such as is to crop, imsi to simOperator and flag to isTimeline. Behaviour must not change. A test should check that each overload still calls logEvent with the same event name, and that the Bundle holds the same key and value as before, including the "eventID" entry.